The test suite has no check on how the topology UI service handles a request to refresh an application page whose identifier it does not know. The wanted behaviour is that such a request gives back no page instead of throwing or inventing one. A regression test should lock this in, so a later change to the topology UI cannot quietly break it.

ServicesTest already covers the composite application UI services and uses TopologyHandlerTest to bring a topology into memory. Nothing exercises the topology UI side, which is reached through TopologyHandlerUIServiceFactory.getService(). I want to check how refreshApplicationPage behaves when it gets an identifier that matches nothing in the loaded topology. The caller should get null back and be able to handle "not found" itself. An exception or a placeholder page would be wrong.

The test first calls TopologyHandlerTest.load(), so the lookup runs against a real, populated topology and not an empty one. Without that, a null could come from missing setup and not from the unknown identifier. It then passes "unknown" with a null second argument and asserts the result is null. This only needs assertNull and the factory import. It is probably worth a look whether a null second argument is a realistic input for refreshApplicationPage. No production code needs to change for this test.